When the camera starts on a phone that already has pictures in its camera folder, the gallery thumbnail should show the newest one. Tapping it should open that picture in a viewer. Bursts should also be saved in that same camera folder, beside single shots. Today neither is checked when the camera starts, and neither works reliably in the Robolectric setup, where the phone reports no mounted storage. We need the start-up path to find the phone's storage and its camera folder, open the right picture from the thumbnail, and have a test that guards this.

The existing activity tests cover taking a photo and seeing the media store count rise by one. Nothing covers what the user sees first: the thumbnail of a picture taken earlier, and where bursts go. Under Robolectric the StorageManager has no volumes unless a test adds them. I think the app derives the camera folder and the burst save path from the storage volumes, so with none present the thumbnail probably stays empty and the save path probably points somewhere other than the phone's DCIM/Camera. The exact lookup still needs a look in the storage and thumbnail code before I trust that.

For the test, I want the phone to look real. I'll register a mounted volume whose directory is Environment.getExternalStorageDirectory(), built with StorageVolumeBuilder. Then I'll write a small real JPEG to DCIM/Camera/IMG_1.jpg and insert a MediaStore row with its DATA path and image/jpeg MIME type. I'll keep the returned uri, because the thumbnail tap should hand exactly that uri to the viewer intent. After launch, I'll wait for the first frame on camera "0". Then I'll assert that MultiShotHidlObserver.getSavePath() equals the phone's DCIM/Camera. That pins bursts to the same folder as single shots rather than some app-private or hard-coded directory.

The thumbnail may load asynchronously, so a single tap right after the preview starts can race the media query. I'll retry inside waitUntil: tap R.id.camera_thumbnail, then check that shadowOf(activity).nextStartedActivity carries data equal to the inserted uri. The check uses a safe call, so a tap before the thumbnail is ready simply leaves nextStartedActivity null and the wait tries again. It is a bit unusual to act inside a wait condition, but it avoids depending on how the thumbnail signals that it is loaded.

Other things have to change too. The start-under-Robolectric host should mount external storage and add a primary volume in the same way, so a manual start shows the same behaviour as the tests. Its doc comment should then mention that the phone has its own storage, mounted. If the thumbnail or save-path code does not handle a volume list correctly, it needs fixing in the app as well. The test should pin two things: the burst path string, and that the thumbnail opens the specific uri of the newest picture.